After removing all vínculos of an establishment in the GUI, deleting the declaration itself (Declaração > Excluir) should still succeed. Today the establishment keeps naming the removed vínculos, so the later delete can try to cascade to rows that no longer exist. The GUI test should prove this works.

In ControladorEstabelecimento, excluirVinculos(Estabelecimento) deletes the vínculo rows by id. It leaves the establishment's in-memory vínculo list as it was. When that establishment object is saved afterward, it still refers to those vínculos. A later excluirEstabelecimento probably cascades to rows that are already gone and fails. The fix belongs in the controller: clear getVinculos() right after the rows are deleted, in both copies of the controller. Reloading the entity everywhere it is used would also work, but clearing the list at the point of deletion keeps the object and the database in agreement without asking every caller to remember.

For the test, GuiVinculoTest already removes every vínculo and checks that the EMPREGADO count is "0". I'll carry on from there. After fecharTelas(), I'll call excluirEstabelecimento on the EDT through naEdt with the same id and CNPJ, and assert it returns true. That fixes in place the full sequence from the user's side. I'll need to check that excluirEstabelecimento does return a boolean that reports success.